Every page fragment registers its click handler with the data-binding holder under the raw number 3. The number depends on how data binding happens to assign variable ids. If that assignment shifts, handlers silently bind to the wrong variable or to none. The click handler should be bound by its real binding variable name.

Right now getDataBindingConfig in RegisterSuccessFragment builds a BindingHolder for register_success_fragment. It then calls putIfAbsent(3, new SuccessPageAction()), and only a comment says that 3 is "the data-binding variable id of the click handler". That id comes from the generated BR class, and its value probably depends on which variable names exist across all layouts. Adding or renaming a variable anywhere could renumber it. The click proxy would then be set on some other variable, and the buttons would quietly do nothing.

I'll import com.britezo.news.BR and pass BR.click, which the compiler keeps in sync with the layouts. I'm not going to define a local constant equal to 3, because that would just freeze the same fragile value. The same literal appears in many sibling fragments: AuthResult, Message, Task, Follow, Home, Login, SafeAuth and others. Each of them needs the same swap. Each layout probably declares a variable named click, and I still need to check that. A test should confirm that the holder stores the handler under BR.click.